Every per-type branch in the TypedParcelableCreator that reads a stored parcelable builds its "Unknown storage: " failure message through a helper in the strings package, instead of writing the text in place. The message is trivial, so the indirection only makes these branches harder to read and adds an import the class otherwise has no need for. I want each of these branches to build the message directly, with the same text and the same behaviour. This fits the wider cleanup of similar string-helper calls in the work-dispatch code.

In the creator's switch over parcelable types, each case reads a storage discriminator from the parcel. Storage 0 builds the object from the parsed proto. Storage 1 delegates to SharedMemoryStorage.read with a ParserFunction whose second argument identifies the type. Any other value reports through Failures.fail and then returns null. That failure path appears thirteen times, once per case. Each time the message comes from StringHelper.prefixed(storage, "Unknown storage: "). Note that the argument order puts the value before the prefix.

The need is purely readability. A reader who meets StringHelper.prefixed has to open the helper to confirm that it produces the prefix followed by the number. Ordinary Java concatenation, "Unknown storage: " + storage, says this at a glance. The same cleanup is happening in the Kotlin work-dispatch task. There, Strings.concat and StringBuilders.appendAndBuild calls become a string template and a plain StringBuilder chain, and a long positional WorkSpec.newCopy call becomes copy(id = ...). So this is one instance of removing helper indirection across the codebase, not a behaviour change.

I could keep the helper and add a local constant for the prefix, or pull a small private method such as failUnknownStorage(storage) into this class so that the thirteen branches shrink. Both options leave a layer of indirection in place, and the second would also change how each branch reads next to its siblings. Inline concatenation matches what the Kotlin side now does, keeps each branch self-contained, and means the class no longer imports strings.StringHelper. I will leave the repeated structure of the cases alone. Collapsing them is a bigger refactor than this task calls for.

On edge cases: storage is an int, so concatenation renders it in plain decimal, and negative values carry their minus sign. I believe StringHelper.prefixed produces the same text, but that is an inference, so I will check the helper's body before I treat the messages as identical. If it formats differently, for example by padding or quoting, the new text would differ, and anything matching on the message would notice. The control flow does not change. Failures.fail is still called, null is still returned afterwards, and the storage 0 and storage 1 paths are untouched, including the ParserFunction indices.

Beyond this file, I have to make sure all thirteen call sites are converted, because leaving even one would force the import to stay. Once the import is gone, StringHelper may have no callers left in the project. I still need to search for other users before deciding whether the helper itself can go. I will not delete it as part of this change unless that search comes back empty and someone agrees to remove it.

For tests, the useful thing to lock down is the failure path. Write a parcel with an unrecognised storage value, for instance 2, for a few representative types. Then assert that createFromParcel returns null and that Failures.fail receives exactly "Unknown storage: 2". A second case with a negative value would confirm the formatting. Existing tests for storage 0 and 1 should pass unchanged, which shows that the successful read paths were not disturbed.